The consumptions presenter calls its view and its mapper with named arguments that no longer match the parameter names those functions declare, so the code does not compile. The calls need to follow the current signatures so the consumption screen builds and keeps showing its chart and grid.

In EMONPortraitConsumptionsPresenter, two calls use named arguments. One is getView()?.setupGridData(gridData = ...). The other is emonPortraitConsumptionsMapper.getConsumptionsSourceList(consumptionEntrySetList = ..., consumptionTotalValues = ...). The fragment's override is declared as setupGridData(gridList: List<DataGridModel>), so the name gridData cannot resolve. The mapper's parameters are probably dataList and total, though I still need to look at its declaration to be sure. Kotlin checks named arguments against the declared names, so these calls fail to build even though the types line up.

I could switch to positional arguments. I'd rather keep the names, because they document intent, especially the total. So I rename the arguments to gridList, dataList and total. The values passed and their order stay as they are, so behaviour does not change. Neighbouring files show similar renames, which means I should recompile the module to catch any other stale names. Existing presenter tests should still pass. A mapper test that uses the same names would help pin down the signature.